An account's role permission defaults only get written the first time someone opens the role permissions grid. If the owner never opens it, a member who joins finds no permission rows for the account. The defaults should exist as soon as the owner uses the app, without the owner having to visit that screen first.

Right now the main screen has a `LaunchedEffect` keyed on `activeAccountId`. It runs only when `authUserId == activeAccountId`, meaning the signed-in user owns the account, and it calls `ScheduleSyncRepository.ensureAdminCrewMember`. The only place that calls `PermissionRepository.seedDefaultPermissions` is the `RolePermissionsScreen` grid, whose comment says nothing else writes the account's role rows. So the rows depend on the owner happening to open that grid. I'll call `seedDefaultPermissions(activeAccountId)` in the same owner-only effect, right after the admin crew member is ensured. That is where other per-account owner setup already happens, and the owner guard keeps a member's session from writing rows.

`seedDefaultPermissions` writes nothing once rows exist, so running it on every entry to the shell is harmless and never overwrites customised permissions. I'll keep the grid's own seed call as a fallback and rewrite its comment to say the shell seeds the defaults first. One edge case: the seed runs after `ensureAdminCrewMember` in the same coroutine, so if that call fails, the seed is skipped until the next entry. A test should check three things. After the owner enters, the account has default rows. A member's entry does not seed. Entering again leaves existing or edited rows unchanged.